There is no test for what the engine does when identification names a source that no registered group mapping knows. Any file can be identified as something the loaded mappings do not cover, so this case will happen in real use. The engine should say so plainly, with "Incorrect source" and the offending name in its output, report that 0 group ids were assigned, and leave the file without a group id. It should not fail or group the file by accident. I want this behaviour pinned down by a test so it cannot regress unnoticed.

The existing engine tests cover conversion and usage output. None of them covers identifyAndGroup when the identified source name matches no group assignment's sourceName. The matching is string based: identification computes a name, and grouping looks for a registered mapping under that name. A mismatch is therefore an ordinary outcome. Its handling should be visible and stable rather than left to chance.

I want an end-to-end test through identifyAndGroup, not a narrower call into the matching logic. What matters to users is what the engine prints and what ends up on the source sets. I will build the mappings from a small inline XML string and read it with DebabelerEngineDecoder.readTreeMappings, so the test needs no fixture file. The identification uses a Constant processor whose value "dicom" feeds the "Source Name" input. The single group assignment is registered under sourceName "image", so the two names can never meet. I then wire the engine as the decoder setup would: set _listener, add the engine as a translator listener, call _setSourceIdentification, and call _registerGroupAssignment. I add one MGH file written with the existing writeMgh helper. The file's real format is irrelevant here, because identification returns the constant whatever the input.

The engine reports through System.out, and only when _suppressOutput is false. So I swap in a capturing PrintStream, turn output on, and restore System.out in a finally block so a failure does not leave later tests writing into the buffer. Whether other tests depend on _suppressOutput keeping its earlier value still needs a look.

The test should assert three things. The output contains Incorrect source = "dicom" with the quoted name. The output contains "Successfully assigned 0 group ids", so the run finishes and reports zero instead of stopping. The first source set's getGroupId() is null, which shows the file was not grouped. I pass the captured log as the message of the two output assertions so their failures show what the engine actually printed.